The pull-to-refresh setup in the proprietor "reported" list fragment is hard to read. It calls the refresh layout through methods named a, b, c and a_7, so a reader cannot tell which call installs the footer, which turns refresh or auto-load off, which enables load-more, or which ends the load animation. The same pattern appears in several other list screens. These calls should use the layout's descriptive API so the intent is clear on sight. The fragment must behave exactly as it does today.

Today the fragment sets up its SmartRefreshLayout with four terse calls. a(...) receives a RefreshFooterLayout built with Mode.DISABLED. b(false), c(false) and a_7(false) each switch a flag off. The listener is attached through another a(...) overload that takes an OnLoadMoreListener. In the response handlers, a bare b() stops the animation. a_7(true) or a_7(false) opens or closes load-more, depending on whether getFinishTaskListCount() is greater than getPageNo() * getPageSize(). The behaviour works, but the names say nothing. The same name a takes a footer in one place and a listener in another, and b is both a no-arg call and a boolean setter.

I will map each call to its named counterpart on the layout. The footer call becomes setRefreshFooter. b(false) becomes setEnableRefresh(false), c(false) becomes setEnableAutoLoadMore(false), and a_7 becomes setEnableLoadMore. The listener call becomes setOnLoadMoreListener, and the bare b() becomes finishLoadMore(). The mapping has to match the one used in the sibling screens. HouseArchivesReportedFragment, FmOrderListActivity, QmTaskListActivity and CrmJobListActivity use the same calls, and there a_8() is finishRefresh(). I will update all of them the same way so one name never means two things. The remaining files that use this layout still need a look. I am not adding a wrapper helper. The direct named calls are already self-explanatory, and a wrapper would only add one more layer to read.

The overloads are the risky part. a(footer) and a(listener) must land on different methods, and b() must not be mixed up with b(boolean). A wrong swap would still compile if the target also takes a boolean. For example, trading setEnableRefresh for setEnableLoadMore would silently change which gestures work. The callback inside the anonymous OnLoadMoreListener is still named a. That is the interface's own method, so I leave it alone. Renaming it would mean changing the interface, which is outside this work. The null-response path still ends the load animation first, as the existing comment describes.

A test should pin down the following. After initialisation, refresh, auto load-more and load-more are all disabled. finishLoadMore runs on success, on a null response, and on failure. Load-more becomes enabled and pageNo advances only when the total is strictly greater than pageNo times pageSize. Load-more is disabled when the two are equal.